The model for one row of the circle and consult feeds is a class named Item0. The name says nothing about what it holds, so anyone reading the adapters, beans or tests has to open the class to learn what it is. EvaluateAdapter, CircleAdapter, HomeArticleAdapter, DynamicRemindAdapter, CircleBean, ConsultantReviewBean and the circle tests all refer to it. Give it a descriptive name that says it is a circle feed item, and use that name everywhere. No behaviour, layout or click handling should change.

EvaluateAdapter is a BaseMultiItemAdapter over Item0. It registers three item types: DYNAMICS_RECOMMEND, QUESTIONS_RECOMMEND and ARTICLES_RECOMMEND. Each listener's onBind takes a nullable Item0. submitListType and addAllList take lists of Item0 and set the adapter-wide type before submitting or appending. The click interface's onItemClick passes an Item0? back to the caller. None of this logic is wrong. The only problem is that the element type has a meaningless name, and that name runs through every signature in the file.

The class lives in the bean.circle package and is the row type for circle feeds. CircleBean holds a list of it, and the consult review bean reuses it for reviews. CircleItem says what it is and fits that package, so that is the name I am using. I considered a typealias from the old name to the new one to ease the move. I am not adding one: it would keep Item0 alive and readable in new code, which defeats the purpose. A clean rename across every reference is better, and the compiler will point out anything I miss.

In this file the change is mechanical. I update the import, the adapter's type parameter, the two list-taking methods, the three OnMultiItemAdapterListener declarations and their onBind parameters, and the onItemClick signature. Method bodies stay untouched. The null handling in onBind, such as hiding views before the null check in the dynamic binder and the null-safe reads in the question binder, is kept exactly as it is. The comments about type being set before submitting still hold.

The other files need the same treatment. CircleAdapter needs it on every addItemType and onBind. HomeArticleAdapter needs it on its BaseQuickAdapter type, onBindViewHolder and ItemClickListener. DynamicRemindAdapter and its doc comment need it too, as do CircleBean.list and ConsultantReviewBean.reviewList. The items helpers in SessionJoinsTest and CircleJobsTest also need it. Callers that implement EvaluateAdapter's or HomeArticleAdapter's click interfaces probably declare Item0? in their overrides, so those fragments and activities need a look as well. CircleAdapter keeps a listener type named Item0ClickListener. Renaming that is a separate identifier change, and I am leaving it for now rather than widening this one.

One edge case is serialization. If these beans are parsed from JSON by field name, a class rename changes nothing at runtime. Any shrinker keep rules or reflection that mention the class by its fully qualified name would break quietly, though, so I need to search the project configuration for the old name. The same goes for any string references in resources or navigation arguments.

For verification, the main check is that the project and test sources compile with no remaining references to the old type. The existing circle tests read adapter items as the new type and look rows up by id. They should pass unchanged, which pins down that binding, view-type selection and click routing behave as before. Nothing new needs testing, because the runtime behaviour is meant to be identical.